The RoboSpice cache lifetimes in the Merlin activity and the CategoriesList fragment are written as bare millisecond literals (60000, 60000L). They read poorly and can drift apart. Express them with the library's named duration so one minute is obvious and consistent.

Merlin's category loading makes two calls under the cache key "category": getFromCache with a literal 60000, then execute with a local DURATION also set to 60000. A comment warns that the two values have to match. CategoriesList does the same for each page key url + p, but uses 60000L. All of these mean one minute. Only the comments say so, and keeping them equal depends on someone reading the comment. RoboSpice already ships DurationInMillis with ONE_MINUTE, so I import it in both files and use it for every lifetime. I keep DURATION as a local in Merlin and set it from the constant, which keeps the edit small.

The value stays 60000 ms in every call, so cache expiry and the listeners behave as before. The comment in Merlin is still accurate. Nothing new needs a test. A quick check that category and page loading still hit the cache within a minute would be enough.